UrbiPay no longer builds against the current payment-mode service and app entry point. The service now offers its selected payment mode and selected token through getter calls instead of properties, and the entry point's context can be null. UrbiPay needs updating so the "is a payment method set?" check and the selected-token lookup compile again and behave exactly as before.

In UrbiPay, the check for whether a payment method is set reads `selectedUrbiPaymentMode?.first` from the global `urbiPaymentModeServicesImpl()`. It passes `UrbiAppWrapper.entryPoint()!!.context()` to `getSubscriptionsPayment`. The token lookup reads `selectedUrbiPaymentModeOnlyToken` from the service passed in, and falls back to the global service when that gives null. The service now exposes `getSelectedUrbiPaymentMode()` and `getSelectedUrbiPaymentModeOnlyToken()` as functions, so the property syntax no longer resolves. `context()` now returns a nullable type, so it does not match what `getSubscriptionsPayment` probably expects. I switch to the function calls and keep the safe-call chains and the `?:` fallback as they are.

For the context I add `!!` rather than widening `getSubscriptionsPayment` to accept null, because that could affect its other callers. The existing comment already relies on a null entry point throwing inside the try so the catch returns false. A null context now follows the same path, so the behaviour matches. The same getter change reaches LoadSelectWorker and UrbiPayStateMachine, and LoadSelectWorker and GetListPaymentModeWorker also deal with `result.value` having become nullable. Tests should check four cases. The method check returns false when the entry point or context is null. It returns false when there are neither tokens nor subscriptions with cap > 0. It returns true when either one is present. The token lookup uses the global service only when the passed service yields null.